The emulator test harness sets up the emulator only once per JVM, and it installs a placeholder "current MIDlet" only at that first call. When several test classes run in one JVM, each starting and ending the game, a later run's MIDlet may no longer be painted or receive keys. The display follows whichever MIDlet context the emulator moved on to after an earlier run ended. Separately, tests cannot check what URL the game passed to platformRequest, because the harness discards it. Every setup should give a clean current MIDlet, and the last platform request should be observable.

Right now setUp creates the EmulatorContext, the Common emulator and the device only when emulator is null. The anonymous placeholder MIDlet is registered with MIDletBridge.setCurrentMIDlet inside that same block, so only the first call registers it. Later calls only swap in a fresh MemoryRecordStoreManager. The comments in the new test helpers suggest the cause. When a run's MIDlet ends, the emulator hands over to its launcher in the old context, and the MIDlets a later test builds then end up attached to that stale context. The display no longer paints them or routes their keys.

My fix is to keep the one-time device setup but move the placeholder registration out of the guard. On every call I first clear the thread's MIDlet context with MIDletBridge.setThreadMIDletContext(null) and then set a new placeholder as current. That gives each test class a fresh context, and the MIDlets it builds join that context. Creating a new Common or device each time would also reset state, but it is heavier and redoes headless and display setup that doesn't need redoing. The test runners still call setCurrentMIDlet on the game MIDlet itself, which covers the handover too. The record store reset stays as it was.

For platformRequest, the context currently just returns false. I'll have it also record the URL in a public volatile static, lastPlatformRequest. It has to be volatile because the game writes it from its own thread while the test thread reads it. It still returns false. Tests should reset it to null before each step and assert on it afterwards. MainMenuTest's per-test reset already does that. A test should also pin down that a second test class, run after another class's game has ended, still sees its keys take effect.